Requests that are meant to run silently still pop up the loading dialog when they start. The dialog should appear only for requests whose response listener was set up to show it, so background requests stop blocking the screen with a spinner.

In the constructor, the dialog is built and configured with `WaitDialog.WaitDialog(mActivity)`, its cancelable setting and a cancel listener only inside the branch that asks for a loading dialog. But `onStart` ignores how the listener was built. It calls `WaitDialog.show()` whenever `WaitDialog.isShowing()` is false. `WaitDialog` is used through static calls, so a request created without a dialog probably shows whatever dialog was last built, possibly for another request or a previous activity. I will record in a `mShowDialog` field that this listener set up the dialog. I will set it in that constructor branch and check it in `onStart` alongside the existing not-showing check.

Checking `isShowing()` alone cannot fix this, because it only says whether some dialog is up, not whose it is. I still need to look at `onFinish` and the other callbacks to see whether they dismiss the dialog unconditionally. If they do, a silent request finishing could close another request's dialog. A test should pin down three things: a listener built without the dialog never shows it on start; one built with it shows it on start; and overlapping starts still don't show it twice.